Several Robolectric tests leave a screen the same way a user does, by tapping the toolbar's navigation arrow. Each one repeats its own loop over the toolbar's children to find and click the ImageButton. That step should be one shared test helper, so the tests stay short and consistent.

In LibraryTest, getting back from the full history screen takes five lines. The test takes the default_toolbar from the fragment's view, walks its children, calls performClick on any ImageButton, and then calls idle(). AccountTest has the same loop inside its back-by-arrow case. The navigation arrow has no id to look up, so the child scan is the only handle on it, and copying that scan into every test invites drift. I'll put a static helper on the SiteTest base class that takes a Toolbar, clicks its ImageButton children and then idles. Including idle() inside means callers can't forget it.

Once LibraryTest uses the helper, its ImageButton import is unused and should go. Toolbar is still imported here, so I need to check whether anything else uses it. The behaviour must not change. The assertions that follow, that the cleared history row shows "your watch history will show up here" and the new playlists row appears, should still pass exactly as before.